The city/address search screen misbehaves in several ways. A search that returns exactly one result shows nothing. Keywords with characters that need encoding, such as Chinese text or '&', are put into the request URL raw, so some searches fail or return the wrong results. Quick repeated searches can show a mix of old and new results, because all of them share one list. Reopening the history view can leave stale entries behind, and cursors are leaked. The aim is correct and stable search results, a clean history list, and no leaked database resources.

Right now the search thread fills the shared field tempschls, starting with tempschls.clear(), and then posts message 33. The handler copies tempschls into schls, which is the list the adapter shows. The comment says only the handler touches schls, but tempschls is still written on a background thread and read on the main thread, with nothing coordinating the two. If a second search starts while the handler is still copying, the first search's results get cleared or mixed in halfway through. The fix is for each search to build its own local list and pass it along as msg.obj. The handler then clears schls and refills it from that list, so the adapter still keeps the same list instance. I prefer this to locking tempschls, because once nothing shares the data there is nothing left to lock. Whether tempschls is used anywhere else in the class still needs a look. If it isn't, the field can probably go.

The result check reads _temparray.length() > 1, so a single match is dropped and an empty list gets posted. It should be > 0. An empty array still posts an empty list, which clears the display. That seems right for a search with no matches.

The keyword has '%' and spaces stripped, and then it is concatenated straight into the query string, as the comment says. Chinese characters, '&', '#' or '+' then either break the parameter or depend on how HttpConn happens to treat them. I'll wrap the keyword in Uri.encode and update the comment to match. Stripping '%' stays as it is, so "中 山%路" still becomes "中山路" before encoding. I should check that the server decodes searchvalue the normal way, and that HttpConn doesn't encode it a second time. I can't confirm that from here.

About cursors: the field cursor gets reassigned by several queries, and only the last one is closed in the teardown method. The existing comment there even admits it. The duplicate check that loops while (cursor.moveToNext()) and the history-loading loop both leave their cursor open. I'll close each one right after its loop ends, inside the same null-guarded block, and drop the comment in teardown. The null check and close in teardown stay, and closing a cursor twice is harmless.

The history refresh calls removeAllViews on choicecitylist, but it never clears myhistoryls, so each refresh adds the rows again on top of the old ones. Any index-based lookup into myhistoryls would then point at stale entries. Clearing it next to removeAllViews keeps the view and the list in step.

Tests should check four things. A response with one result shows one row. A keyword with spaces, '%', Chinese text and '&' produces a correctly encoded searchvalue. Two searches fired back to back end with the second search's results only, with nothing mixed in. Opening the history view several times gives the same number of entries in myhistoryls each time. A StrictMode check for leaked cursors after the duplicate check and the history load would also be useful.